After a playlist is expanded, the audio player keeps playing the old, unexpanded playlist. Only the screens are asked to redraw. The player that holds that playlist should switch to the expanded one, so playback and what the screens show both reflect the new items.

Today, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist, before currentPlaylist is replaced. AudioService compares that by reference with its own playlist and, on a match, only sets the refresh flag. The player never receives the expanded object, so it keeps the pre-expansion playlist. I want to pass the expanded playlist instead. AudioService then posts to its handler, matches it with isSamePlaylist rather than by identity, calls setPlaylist, and then requests a refresh. Running on the handler keeps the swap on the service's own thread rather than the manager's worker thread. Matching with isSamePlaylist still works after the manager replaces its stored copy.

The sibling playlist managers make the same call, so they need the same change. A test should bind the AudioService and give it the loaded playlist. After the expansion runs, it should assert that the player holds exactly the same object the manager now stores, checked with assertSame.